The quiz paging test still carries a leftover debug println about the recycler's layout state, and its refresh step can race with an in-flight page load. The test should lose the debug output and wait until paging has settled before checking that a refresh starts again from page 1.

Right now the test lays out the recycler, prints a debug line built from the LinearLayoutManager's child count, item count, first visible position, the quizViewModel's loading flag and the recycler height, and only then waits for the sixth item. That println was a diagnostic for why the next page was or wasn't requested. It adds noise and a casted layoutManager local nobody needs, so it goes.

The real problem comes after the page-two assertions. Scrolling to the bottom probably also triggers a request for a third page, which comes back empty and ends the paging. If SwipeRefreshListener(fragment).onRefresh() fires while that request is still loading, the refresh may be ignored or the late empty response may land on top of it. Then "items.size == 5" and the swipe-refresh state become timing-dependent. So before refreshing I wait on Backend.await until quizViewModel.loading is false, with a comment explaining the empty third page. The test then pins down that after paging stops, a refresh reloads exactly page 1's five items and isRefreshing clears.